The analytics helper talks to the analytics client through opaque single-letter names like g_2, t.d, a and j. These say nothing about what each call does, which makes event logging hard to read, review or change safely. The helper should use the analytics library's real, descriptive API, and event logging should behave exactly as it does today.

Right now logEvent takes the client from App.analytics, which is typed g_2. It rejects a blank event type through t.d and logs an error under the tag g_2.N. It checks readiness with analytics.a("logEvent()"), and when both checks pass it forwards to analytics.j with the properties, four nulls, the timestamp and false. The Firebase logging below runs regardless. These classes are really the Amplitude client, so I am moving to AmplitudeClient, Utils.isEmptyString, AmplitudeClient.TAG, contextAndApiKeySet and the eight-argument logEvent overload. The arguments and their order stay exactly as they are.

This cannot be done in this file alone. App.analytics has to become an AmplitudeClient built through Amplitude.getInstance(), initialize and enableForegroundTracking. LoginActivity's identify path also uses the old names (r, analyticsUser.a) and needs to move to Identify and userPropertiesOperations at the same time. I would rather rename consistently than add a wrapper, because a wrapper would keep the meaningless names around. A test should confirm that a blank eventType is not forwarded to Amplitude, that valid events reach logEvent with the same arguments as before, and that the Firebase event still fires in both cases.